After returning to the branch list (or the offer, gallery or info lists) from the back stack, list and load-state updates can arrive more than once or reach a view that is gone. Separately, tapping a branch whose location is a plain address opens a broken or wrong map search when the address contains spaces or special characters. Both should behave correctly.

Today observeData registers the branchlist, refreshStateLiveData and loadMoreStateLiveData observers with the fragment itself as lifecycle owner. A fragment outlives its view: when it goes onto the back stack and its view is rebuilt, the observe calls run again against an owner that never died. The old observers stay registered, and they hold references to a destroyed view. Switching the owner to viewLifecycleOwner ties each registration to the current view, so observers are removed when the view is destroyed. The same bug exists in OfferFragment, GalleryFragment and InfoFragment, so I fix those too and update the InfoFragment comment that says observers follow the fragment's lifecycle. The calls must run after the view exists, because viewLifecycleOwner throws before then. Where each fragment calls them still needs a check.

For the map link, when loc does not start with "http" it is put into the query parameter raw. Wrapping it in Uri.encode escapes spaces, ampersands and '#'. Full URLs stay as they are. A test should check that an address containing spaces and '&' becomes a single query value.